This file no longer builds against the reworked selection and world model. It still uses the old editor-state type, the old corner draft, a separate world-source enum, the old height-range setter and flag, a bare camera-fit call, and archive and directory helpers whose names have changed. Two small helpers it calls, one turning a saved int array into a corner and one flushing a restored tree to disk, are also missing. The file should compile against the current types. Restoring editor state, computing world keys and restoring saved versions must behave exactly as before, and existing saved bundles must still load.

The file sits where several concerns meet. `restoreEditorState` rebuilds the editor's selection from a saved `Bundle`, `loadEditorState` unparcels that bundle, `sourceKey` builds a stable key per world, the floor-fitting block positions the camera, and `prepareSavedVersion` unpacks an archived world and swaps it in. Each of these still points at names from the old model: `EditorState`, `CornerSelection`, `worlds.WorldSource`, `setHeightRange`, `range`, a bare `fitCamera(...)`, `ZipUtils.unzip` and `replaceWorldDirectory`. The selection model is now `SelectionState`, and its corners are `SelectionCorner`, which other callers already use with `selectionState.layerRange`. So the cause is stale references, not a logic fault.

I'll follow the new names directly rather than add typealiases or forwarding shims for the old ones. Shims would leave two names for one concept and let the next change drift again. Concretely, `restoreEditorState` returns and `showSelectionHints` takes `SelectionState`. The corner draft becomes `CornerSelectionDraft`. The height range goes through `setRange(bottom, top)` and the flag through `rangeEnabled`. The Shizuku check compares against `WorldEntry.Source.SHIZUKU`, so the separate import goes away. The camera call becomes `SceneCamera.fitCamera(this, building, defaultYaw, defaultPitch)`, passing the receiver explicitly. `readBundle` takes `SelectionState`'s class loader; that is probably the same app loader as before, but it has to name a class that still exists.

The bundle keys stay as they are: "range", "bottom", "top", "cornerFirst", "cornerEnd", "cornerFixed", "heightMode" and the rest. That keeps bundles written before the rename readable. The heightMode fallback keeps its meaning: with no stored mode, `rangeEnabled && !fitHeight` yields MANUAL, otherwise AUTO. MANUAL still forces `fitHeight` to false afterwards. A `cornerFirst` without a `cornerEnd` still falls back to the first corner as the end.

Two helpers the file calls need to exist here. `blockPosOf` turns an optional `IntArray` into a `SelectionCorner`, returning null when nothing was saved. It reads indices 0, 1 and 2, so the save path needs a look to confirm it always writes three values for these keys. `fsyncTree` walks the restored directory bottom-up and calls `FileOps::syncFile` on each entry, so files are flushed before the directories that list them. I'm keeping both private because they are small and probably only used in this file; a quick search should confirm nothing else expects them. In `prepareSavedVersion`, extraction moves to `ZipUtils.extractWithBackup` and the swap to `FileOps.replaceStagedWorld`. The order stays extract, fsync, replace, mark `EXTRA_APP_UPDATED`, with the staging directory deleted in `finally` whether or not the swap succeeded. I still need to check that the new helpers take the same arguments and throw the same way the old ones did.

Other callers change along the same lines. `ActionCallback` casts its lists to `Iterable<Integer>` for `minOrThrow` and `maxOrThrow`, which probably resolves an overload ambiguity. Any other users of the old state type or source enum will need the same renames before the project builds.

Tests should pin down the restore behaviour, since that is where a rename could quietly change meaning. A bundle with `cornerFirst` but no `cornerEnd` should give a draft whose end equals its first corner. Missing corner arrays should leave `mapCorner` null. A bundle with "range" true, `fitHeight` false and no "heightMode" should restore MANUAL, and a stored MANUAL should clear `fitHeight`. `sourceKey` for a Shizuku world should still yield root and folder name joined by a slash. A save-then-load round trip through `loadEditorState` should return an equal bundle. The restore path should leave no ".saved-" staging directory behind, including when the replace step throws.